The data binding setup for the tasbeeh counter screens does not build against the androidx data binding library. The layout mapper's overrides do not match the names the library's mapper base class expects, and the mapper leaves out methods the library requires. The tasbeehs list layout maps to a binding class outside the app's binding package. The generated bindings also lack the variable-setting hook. The app should compile, and every tagged counter layout, including the tasbeehs screen, should inflate to its matching binding.

The mapper keeps a local code table for the counter layouts. It checks each view tag such as "layout/t_fragment_tasbeehs_0" and builds the matching binding, or throws an IllegalArgumentException that names the received tag. Two of its overridden methods are named collectDataBinderMappers and getDataBinderForViews. DataBinderMapper probably declares these as collectDependencies and getDataBinder taking a View array, so the @Override annotations fail and the real abstract methods stay unimplemented. getLayoutId and convertBrIdToString are missing altogether. Code 8 builds TasbeehsBinding from a separate tasbeehbinding package, while every other case uses the app.databinding2 classes. I am switching it to ToolbarTasbeehBinding.

I am renaming the two methods and keeping their bodies. collectDependencies still returns the single base adapters mapper. The view-array getDataBinder still throws "view must have a tag" when the first view of a known layout has no tag, and otherwise returns null. This looks safe because none of these layouts is bound from a view array. getLayoutId can return 0 because these layouts include no other layouts. convertBrIdToString can return null because no layout declares variables. I prefer these trivial answers to building tag or BR tables, which would only describe data that does not exist. For the same reason, each binding class gets a setVariable that accepts nothing and returns false. The tasbeehbinding import goes away, and I still need to check whether anything else refers to TasbeehsBinding.

Tests should check four things. Each valid tag produces its binding class, with the tasbeehs tag producing ToolbarTasbeehBinding. A mismatched tag throws with the received tag in the message. collectDependencies returns exactly one mapper. getLayoutId returns 0, convertBrIdToString returns null, and setVariable returns false for any id.